The app's networking and preloading code fails to compile with our build setup, which has no Java 8 language features (no lambdas or method references) and a support library whose Fragment has no requireContext(). These sources need to build there with unchanged runtime behaviour: the same background requests, the same broadcast registration, and the same status-change callback.

The preloading fragment registers a LocalBroadcastManager receiver for "com.renrilin.advantage.systemDataUpdate" in onResume and unregisters it in onPause. When checkLoaded finds systems present, and main is set and the fragment is resumed, it unregisters and posts main::onSystemStatusChanged to main.handler. Two things block the build: the method reference, and requireContext(), which our Fragment probably lacks. I'll use getContext() and an anonymous Runnable that calls main.onSystemStatusChanged(). getContext() can return null where requireContext() would throw. But in onResume and onPause the fragment is attached, and checkLoaded only reaches the unregister after isResumed(), so it should be non-null in every path here.

The same lambda problem runs through NativeConnectionManager (sendCommand, requestSystemData, requestCloudUpdate, syncMonitors), AwsConnectionManager and ConfigDownloader. Each closure becomes an anonymous Runnable, and the captured locals are already final. Early returns inside the lambda bodies become returns from run(), so the control flow stays the same. The rest of the project probably still needs a search for remaining lambdas. A compile at the target language level is the real test, plus a check that the preloading screen still advances once system data arrives.